On the auto-login screen, tapping the close button while on the first screen does nothing, so the user cannot leave it. The close button should always dismiss the screen. Separately, the activity stays referenced from a static field after it is destroyed, which keeps a dead activity in memory. That reference should be cleared.

Right now the close button's click listener calls back(). back() returns early when mFragmentManager or mLastFragmentList is null, or when mLastFragmentList has one entry or fewer. So on the first screen, close does nothing. Close and back should behave differently: back steps through the fragment history, and close should leave. I'll have the close listener call finish() directly and leave back() alone so the back arrow keeps its stepping behaviour. Another option is to make back() finish when only one entry is left. That would change what the back arrow does, so I won't do it.

initData stores this in the static mAutoLoginActivity, and nothing clears it. After the activity is destroyed, the static field keeps it alive until the next initData replaces it. In onDestroy I'll null the field, but only if it still points to this instance. A newer instance may already have replaced it, and that instance must not be wiped out. Callers that read mAutoLoginActivity probably need a look to make sure they handle null. A test should check that close finishes the activity from the first screen, and that the static field is null after destroy unless a newer instance holds it.